Touching the blur image in the transparent view editor screen is handled by a separate shared touch handler class instead of by the editor activity itself. The editor should handle touches on its own image view directly, so the gesture behaviour lives with the screen it affects.

Right now onCreate wires blurImageView to a new ImageTouchListener instance imported from the unnamed package. Yet TransparentViewEditorActivity already declares that it implements View.OnTouchListener. So the activity claims to be a touch listener while a separate class does the work. That splits the drag/zoom logic away from the screen that owns the image and the flblurEditor layout.

I will pass this as the listener and drop the ImageTouchListener import. I need to confirm that the activity's onTouch really carries the matrix or drag handling the external class provided. If it is only a stub, I must move that logic in, or the image will stop responding to touch. I should also check whether ImageTouchListener is still used anywhere else before anyone deletes it. A test should check that dragging or pinching blurImageView still moves or scales it as before.